Three of the shared statement fields in InboxDao have positional names, firstStatement, thirdStatement and lastStatement, that say nothing about what they do. Anyone writing a caller has to work out which SQL each one holds before binding parameters or running it. That invites binding against the wrong statement. The wanted outcome is that each of these fields is named for its purpose. The callers that delete unsaved messages and mark a message read should then read plainly, and comments that refer to the old names should stay accurate.

InboxDao builds one InboxStatement per field in its constructor, each with its own integer. Its comment warns that bind positions in the methods must match the placeholders of the statement each field holds. Most fields already say what they do, such as deleteStatement, statesStatement, resetUrgentStatement and markedStatement. Three do not. firstStatement is the one DeleteUnsavedMessagesTask runs with executeUpdateDelete to remove unsaved rows. The Javadoc on getUnsavedMessageIds calls it the statement deleting every message that is not saved. lastStatement is what MarkMessageRead binds a single message id to at index 1. thirdStatement sits between the delete statements and the state statements, and I take it to be the saved-state writer.

I'll rename them deleteUnsavedStatement, markReadStatement and savedStateStatement. The integer passed to each constructor stays the same, so which SQL a field holds does not change. I'm not reordering fields or merging statements, only renaming. The getUnsavedMessageIds comment has to follow the new name. I'm also tidying the two callers I touch: clearer local names and no more redundant casts on inboxDao, modelManager, context and sharedPreferences. Those casts only hold up if the DbManager fields are already typed, so that needs a look. Any other reader of thirdStatement, probably a saved-state writer elsewhere, has to be updated as well.

Behaviour should not change. A test should pin that the delete-unsaved path still clears rows with saved_state != 4. It should also pin that marking one id read still updates that row and notifies listeners with code 2 and that id.